The launcher tests cover only the privacy-consent path on first start. They do not show what happens after the user agrees. They do not check that a normal version check leaves review mode off, saves the app version and loads the promote list before home. They do not cover a review build, which should still reach home in review mode with nothing saved or loaded. They also do not cover a refused phone-state permission, which should hold the start behind a prompt until the user grants it in settings and comes back. These start-up paths gate every user, so they need pinning down.

Right now the first-start test clears only the "first_app" preference, brings up LoadingRestartActivity, checks that the consent dialog shows, and waits until the next started activity is HomeActivity. It says nothing about what the launcher decides along the way. The version check, the review flag in StaticUtil.isCheck, the saved "app_version" and the promote list could all break while the test still passes. I want the start-up flow pinned more tightly, because every later journey depends on it.

For the happy path I also clear "app_version" up front, so the saved value can only come from this run. After home is reached I assert three things: isCheck is false, "app_version" reads "1.0.0", and StaticUtil.promoteList has two entries. Those values depend on what the fake server in the harness hands back, so they tie the test to that server's default answers. The two-entry count does not show on its own that the promote list was fetched and stored on this path, because this test does not reset the static promoteList first.

The review case needs the server to answer the version check differently. The harness server probably has a setter for its app-version answers. I switch it to the review answer and restore the default in a finally block, so later tests in the same JVM see the normal state. StaticUtil fields are static and leak between tests, so I set promoteList to null first. Then I can assert that it stays null, meaning no promote fetch happened in review. I also expect isCheck to be true, "app_version" to be empty, and the launcher to still go on to HomeActivity. I wait for any started activity and then check its class, which gives a clearer failure than waiting for HomeActivity specifically.

The permission case uses Robolectric's application shadow to deny READ_PHONE_STATE before setup. After settling, the latest dialog should be a showing MaterialDialog. The only started intent should be the system permission request action, and nothing should follow it. I consume it with getNextStartedActivity so the second call proves the queue is empty. Then I grant the permission and drive the controller through pause, stop, restart, start and resume. That stands in for the user returning from system settings, which is presumably where the launcher re-checks. The dialog should be gone and HomeActivity should come next. If the launcher re-checks only in onActivityResult, this test will expose that, and I will need to look at how the activity resumes. I use an ActivityController here, rather than taking the activity straight away, so I can run the lifecycle.

Edge cases are mostly about shared state. Preferences and statics persist across tests unless the harness resets them, which still needs a look. That is why each test clears or seeds what it reads and restores the server's answers. The other journey tests build on the same harness and expect the default answers, so leaving the server switched would break them.